The legal-acceptance gate cannot read what it needs from the legal state. It needs the documents to accept as a list, whether a newer version appeared during acceptance, a single error line, and whether acceptance is in progress. Without these, the gate cannot show documents, notices, errors, or a busy button.

LegalState today holds the raw fields: legalStatus with its docs, legalConflict, legalError, legalStatusError and legalStatusLoading. Its one derived value is accepted, which is true when mustAccept is false. The gate is written in Java and reads the state under its own names. It expects the documents as an ArrayList that it casts them to, plus showNotice, error and submitting. I add these as members derived from the fields that already exist, instead of renaming or duplicating stored state. That keeps the copy helpers and the data-class shape untouched.

getDocs returns a fresh ArrayList of legalStatus?.docs, empty when there is no status. showNotice mirrors legalConflict, which is set when the accept answers 409. error prefers the accept's error over the status load's. submitting follows legalStatusLoading, which probably also covers the reload after the accept. Alongside this, LegalViewModel should implement a controller interface for acceptAll, and LegalDocBody needs a LegalDocRow alias. A test should pin down that error is chosen in that order and that getDocs is empty when there is no status.